On launch, the main screen currently pops up the theme picker, which is not what users should see first. Instead, startup should ask for notification permission. If notifications were already denied, it should point the user to the app's settings page with the standard explanatory text, so they don't miss events.

Right now MainActivity imports showDarkModeDialog and showThemeDialog from a bare settings package and calls showThemeDialog(this) just before the banner and native ads load. I want the notification prompt there instead. The helper for that, configureNotificationPermission in app.settings.ThemeDialogsKt, is now written against AppCompatActivity and readable AlertDialog and Kotlin types, so I can pass this directly. I'll import it and showDarkModeDialog from that class. I still need to check that showDarkModeDialog actually lives there and that nothing else uses the old package.

I'll pass empty strings for both messages rather than writing new copy. A blank messageGoToSettings is replaced with the built-in Russian text. The isBlank result for message is thrown away, so an empty message adds nothing of its own. The helper registers its result launcher on every call. That is probably fine here because this code likely runs in onCreate, but I should confirm it. A test should check that startup triggers the permission flow and no theme dialog, and that a denial falls back to the default settings text.